Buying kits in the shop does not work properly. Only the Zauberer kit can be bought at all, its purchase message names the wrong kit ("Unlegid"), and the purchase is never remembered in the kits data. A player can pay 15'000 coins again and again for the same kit. Defender and Glück cannot be bought. Each of the three kits should cost 15'000 coins once, be recorded as owned, and report its own name.

Right now the purchase part of the click handler only reacts to a GLASS_BOTTLE. It tests `kitscfg` for `.Buy.Kits.ZaubererKit` twice in nested ifs. Then it checks that `getCoin` is at least 15000, calls `removeCoin`, and sends a message that says "§dUnlegid". The ownership flag goes to `main.getConfig()` and is saved with `main.saveConfig()`, but the ownership check reads `kitscfg`. So the flag is never seen, and every click charges the player again. The matching shop item is probably a potion and not a glass bottle, which I still need to confirm in the inventory setup. The shield and gold sword items have no purchase branch at all.

I will move the purchase into one helper that takes the player, the config key and the display name. It checks ownership in `kitscfg`, charges 15000, sends the message, then sets and saves the flag in `kitscfg` through `kitsfile`. The three icons (POTION, SHIELD, GOLD_SWORD) each call this helper. That is better than copying the block three times, because the current copy already has a wrong config and a wrong name. Saving to the file throws IOException, so the helper declares it. I need to check that the calling handler already declares or handles that exception. I also need to check that `kitsfile` and `kitscfg` refer to the same file that the kit selection reads. The "GlückKit" key contains an umlaut, so it has to match that reading code exactly.

A test should buy a kit with enough coins and confirm that coins drop by 15000 and the kits file stores true. A second purchase must not charge again. With too few coins, the player should get the error message and keep the balance.